The AlixPay payment code uses misleading local names. The catch variable is called `localException`. The indices that bound the resultStatus value are named `imemoStart` and `imemoEnd`, as if they located the memo field. The names should describe what the variables hold, so the result parsing reads correctly to maintainers.

In the result handling, `strRet` is searched for "resultStatus=". The start index is advanced by the length of "resultStatus={", the end index is found at "};memo=", and the substring between them becomes `tradeStatus`, which is then compared with "9000". The indices mark where the status begins and ends, not the memo, so `imemoStart` and `imemoEnd` mislead anyone reading the check. I'm renaming them to `iStatusStart` and `iStatusEnd`. The catch variable `localException` is never used; it becomes plain `e`, matching the `ex`-style names used in related code.

This is a pure rename with the same expressions, offsets and comparisons, so the parsed status and the "9000" check behave exactly as before. That includes the existing behaviour when a marker is missing, which I'm not changing here. Related files get the same kind of cleanup in the same pass: `tmpWebView` becomes `m_webView`, `mVibrator01` becomes `mVibrator`, and `res1` becomes `res`. No test should need to change. A result string containing "resultStatus={9000};memo=" should still count as a success.